On the product screen, the offers list gives no hint about shipping until a CEP is chosen. It should show "Insira o CEP para ver o frete" with an "INSERIR" action. The store map should plot every store each seller has, not only some of them, so users can find the store nearest to them.

Right now the map test for product 101 expects four markers: the product's three stores, then the user's position. The product's data covers six stores, two from Loja Alfa and four from Casa Digital. Showing only three probably means the stores are collapsed or cut short somewhere between the response and the map. Once that is fixed, the same test has to expect seven markers: six stores plus the user. I also want the shipping test to check, before it touches the zip button, that the joined offer texts contain "Insira o CEP para ver o frete" followed by "INSERIR".

More stores per seller will also reach OfferDetailsActivity, which passes mAddressList to SellerAddressesActivity. Today it uses the Serializable putExtra overload, so it only works if every Store is serializable at runtime. Store is Parcelable, so I'll use putParcelableArrayListExtra instead and have SellerAddressesActivity read the extra as a parcelable list. The receiving side still needs a look to confirm it reads the list that way.